The messaging service and the date helpers carry small code-quality problems that make them harder to read and keep static analysis noisy. There is an unused Calendar set up while building the notification timestamp, a redundant cast when setting notification text, a comment that refers to an unclear "f()", and awkward local names and temporaries in the date utilities. Clean these up without changing any behaviour.

In onMessageReceived, the timestamp for a stored message comes from a SimpleDateFormat with the pattern "dd.MM.yyyy HH:mm" applied to new Date(). Just before that, a Calendar is created and set to the current time, but nothing reads it. I can drop it together with the java.util.Calendar import, as long as nothing else in the file still uses Calendar, which I need to check. The comment above the data-size check talks about an empty "f()", which is unclear. It really means an empty data payload, so I'll say that. In the notification builder, messageBody is cast to CharSequence before it goes to setContentText. If it is a String, as it probably is, the cast does nothing and can go.

I'm doing the same kind of tidy-up in DateUtils. The date string there gets assigned to a local only to be returned, so I return the expression directly. In reformatDate, the underscore-prefixed local becomes parsedDate. The output has to stay exactly the same: the same day.month.year formatting and an empty string when the input fails to parse. Existing tests on both date formatting methods should keep passing unchanged. That is the check that the refactor didn't alter results.